The quest-tracking object on the game screen sits in a field called `board`. Nothing about that name says it holds the quest state: talking, completed, quest index, progress, start triggers and hints. This misleads anyone reading world spawning, save/load or key handling. The field should be renamed so its purpose is clear, with no change to gameplay or the save format.

Right now GameScreen declares `public Quest board`, and GameWorld reaches through `game.board` in three places. The tile spawn for case 28 checks `isTalkTarget()` before spawning item 25. The save writer stores `talking`, `completed`, `questIndex` and `progress`. The loader passes the four values it reads back into `setState`. The type is already `Quest`, and GameScreen's own comment describes quest steps and NPC talk, so the field name is the only odd part. I'll rename the field to `quest` rather than wrap it or add an accessor. A plain rename touches the fewest moving parts and keeps the existing public-field style.

Every reference has to move with it. That covers the GameWorld uses, GameScreen's constructor, the hint painting, the mode 31 key routing and the NPC start-trigger check. Probably other files reach into it too, so I'll search the project for every remaining `.board` reference. Tests that reach the field by name through reflection will break silently at runtime rather than at compile time. TreasureSaveTest calls `setState` on "board" and reads "board.questIndex" and "board.progress", so those strings must change. The save order and types stay exactly as they are: boolean, boolean, byte, int. Old saves should still load. The test should pin down that quest index and progress survive a save/load round trip under the new name.